The base fragment's method for closing a page is being renamed, alongside other renames such as `getPageId` becoming `getLayoutId`. The cheque report screen still calls the old close method, so it no longer builds. Its close icon and floating action button must keep dismissing the page under the new API.

Right now `ChequeReportFragment` closes itself from two places. One is the `imgClose` listener that `hideProgress` sets up. The other is the `onClick` of `binding.fab`. Both call `closePage()` on the fragment. The base class now exposes that behaviour as `showProgress()`, and `TransferReceiptFactory` is updated the same way in its close icon and `dismiss()`. So I repoint both call sites here to `showProgress()` and leave the lambda and anonymous-listener shapes as they are. Rewriting the listeners goes beyond the rename.

The name is risky in this class. It implements `ReportSheetsView`, which already has `hideProgress`, so it probably also declares or overrides a `showProgress` for the loading indicator. If the fragment overrides it, these clicks would run that override instead of the base close logic. I need to check that before relying on the rename, and look for other fragments still calling `closePage`. A test should assert that tapping `imgClose` and the fab each removes the fragment and does not just show a spinner.